When someone confirms the wish input dialog with nothing typed, the dialog just stays open and nothing explains why. The user should be told that a wish is missing, with the "请输入心愿" prompt, so the silent no-op stops looking like a broken button.

Right now the dialog's ChargeOnClick in BewareOfWishesFragment only cancels the dialog and calls chooseDuration(text) when the text is non-empty. On empty input it silently does nothing. The "请输入心愿" toast does exist, but it lives in addWishing in the view model. That code is only reached after the dialog closes and a duration is picked, and empty text never gets that far. So the check there is dead in practice, and the user gets no feedback.

I'll move the empty check to the point of input. The handler returns early with ToastUtils.showShort("请输入心愿") and leaves the dialog open so the user can type. Otherwise it cancels and calls chooseDuration as before. That means importing ToastUtils here. I'm dropping the now-unreachable check and the TextUtils import from addWishing rather than keeping duplicate validation. Any other caller of addWishing would then lose the guard, so that still needs a look. A test should pin down that an empty confirm shows the toast, keeps the dialog open and never calls chooseDuration, while non-empty input still closes and proceeds. Whitespace-only input is not empty to TextUtils.isEmpty, so it still goes through.